The SDK's first-launch check should answer from what is stored in the SDK's shared preferences, staying true for the whole first run after installation and false afterwards. Today a static field caches the answer for the life of the process, so it goes stale if that stored state is reset.

Right now `isFirstLaunch` reads the "launched" flag once and caches the result in the static `firstLaunch` Boolean. It also marks the app as launched immediately. After the first call, the stored preferences are never looked at again. If the preferences are cleared while the process lives on, as happens between tests in one JVM, the method keeps returning the cached value. Dropping the cache is not enough on its own, because then every call after the first in the same run would return false. The run must be tied to its own identity, and `LIFE_CYCLE_ID` already gives that per process.

So I will store the life-cycle id of the first run under a new key. The method returns true when no id is stored (and stores the current one), or when the stored id matches the current run. The static field and `synchronized` can go. If two threads race on the first call, both return true and write the same id, which is harmless. The old "launched" key is no longer read, so an install upgraded from the old scheme probably counts as a first run once; that still needs a look. A test should cover three cases. With empty preferences, repeated calls in one run all return true. When a different id is stored, the call returns false. After the preferences are cleared, the call returns true again.